While on duty, the driver app follows the GPS position, saves it and updates its own map, but the server never learns where the driver is. Dispatch therefore cannot see or follow drivers in real time. Each new fix should also be sent to the server, together with the driver's id, so the server's record of the driver's latitude and longitude stays current.

Right now the location service's fix handler saves the fix as floats "LAT"/"LNG" and sends an in-app "DRIVER_LOCATION_UPDATE" broadcast with double "lat"/"lng" extras. After that it stops, so nothing goes to the server. SocketManager already gives access to a GPS socket. The simplest route is to emit on that socket straight from the same handler. That way every fix that reaches the map also reaches the server whenever the socket exists. The alternative is a receiver that listens to the broadcast and forwards it, which would add a second hop for no benefit. I'll build a JSONObject with driverId, read from the shared preferences key "driver_id" with an empty default, plus lat and lng as doubles. I'll emit it as "update_location" and keep the event name in a constant.

Edge cases: the socket may not exist yet, so if getSocket() returns null I just skip the emit. The local save and the broadcast have already happened by then. A JSONException from put gets logged and nothing more. I'll update the class Javadoc to match. The test should check that the server's stored latitude and longitude for the driver follow successive fixes, for example 59.9139, then 59.92 with 10.76.